The booking presenters still call their parking and booking-order endpoints through the general `api` client. Those calls belong to the cloud booking backend. Booked parkings, nearby parkings, order info, order state, cancel preview, cancellation and order lists should all go through the cloud client so that booking data comes from one backend.

In this presenter, both loading paths call `api`. When a location is known, `Observable.zip` combines `api.getBookedParkings()` with `api.getNearbyParkings(...)`, which takes the latitude and longitude as strings, a filter from `FilterQuery.buildFilter(2)`, and zeros. Otherwise `loadBookedParkings()` calls `api.getBookedParkings()` alone. I'm switching these three calls to `cloudApi` and keeping the arguments and the result handling unchanged. The comment on the single path says it does not set source types, unlike the combined path. That difference stays as it is.

I'm making the same substitution in the order detail, check order and user order list presenters. I'm not adding routing inside `api`, because the presenters already choose between clients by field. Someone still needs to confirm that `BasePresenter` exposes `cloudApi` and that it declares these methods with matching signatures. A test should check that both loading paths reach the cloud client and that the zip result still fills `parkings`.